The picture-picker screens call PictureMimeType through the opaque names b() and h(). These name neither the selection mode being set up nor the lookup that turns a path into a preview type. Callers should use the library's readable names, ofImage() and pictureToVideo(), so the intent is clear and matches the picker API.

In this screen, selectionMode starts out as PictureMimeType.b(). The preview click handler gets its media type by passing media.a() to PictureMimeType.h() and switches on the result, with case 1 previewing an image. Neither name tells a reader that b() picks image-only selection or that h() maps a path to the 1/2/3 media type the switch expects. I plan to call ofImage() and pictureToVideo() in their place. That should keep the values the fields and switch cases rely on, provided the readable methods exist on PictureMimeType and return what the short ones returned. I still need to confirm that. I am leaving LocalMedia.a() and the PictureSelector chain methods alone, because renaming those is a separate task.

The same pair of calls appears on many screens, so every caller has to move at once, or stale references to b() and h() will break the build if those names go away. A test should check that image-only selection is still the default mode. It should also check that an image path still reaches the case 1 preview branch, and that types other than 1, 2 or 3 still do nothing.